The path tests leave two behaviours unchecked. The first is a path query that names only a path element, with no path. It should still find paths when run against a named database and not only the default one. The second is attachment lookup on a path, a path template and a segment. For a new object it should return an empty list to a privileged user. It should refuse a user who has no rights. Both matter to callers, and a regression in either would go unnoticed today. Tests should pin both down in this class.

The test class already builds paths, segments and templates through helpers such as paths(), segments(), path(...) and segment(...). It also has a privileged session and an unprivileged one, nobody, and it checks validation failures with assertError. None of the existing tests, though, queries with a PathQueryItem that carries only a path element. None runs a query against SignedInSessions.DB, and none touches getAttachments. I am adding tests and not changing the service. Whether these paths are actually broken still needs a look when the tests run.

For the query, I create a path named with the run prefix and a "-DBQ" suffix. I build a PathQueryItem with only setPathElement(port(PORT_Z)) and call getItems with the database name. The result comes back as TransportObject values, so I cast each to CircPathItem and look for the new CIRC_PATH_INST_ID. I check that the id is present somewhere instead of checking an exact count. Other paths on PORT_Z from earlier runs or tests would make a count fragile. This relies on path(...) putting an element on PORT_Z, which I infer from the helper's use elsewhere and should confirm.

For attachments, I create one object of each kind. The template home is looked up by name through SignedInSessions.home with the "xng/ejb/core-services/pathTemplate" name, and the template is given a USER domain item "PATH_TEST" so the privileged session can use it. Each fresh object should return a zero-length array for the privileged session. That is the empty-case edge, and an empty result is also a useful baseline. Then for each of the three kinds I call getAttachments as nobody. The call must throw PrivilegeException, and if it returns I fail with a message naming the kind.

Looping over a string label keeps the three refusals in one test while still reporting which one let the user through. The cost is a small branch inside the loop, which I accept. The file needs imports for assertTrue and TransportObject. No other code should need to change unless one of these tests fails.